SearchPartnerObserver carries pointless temporary variables: the connection flag is copied into a second local before the `when`, and the connection query is copied into a throwaway local before being stored as a preference. Tidy this so the logic reads directly, with no change in behaviour.

In the case-0 branch, `connected` is taken from `im` with a safe cast to Boolean and null-checked. It is then copied into `booleanValue`, and only that copy is switched on. Since `connected` is a local `val`, smart cast after the null check already makes it a non-null Boolean, so `when (connected)` gives exactly the same exhaustive true/false branches. The response branch is similar: `b.connectionQuery` is read into `g1` and immediately passed to `PreferenceStore.putPref` with the key "user_namesfinder_partner". Inlining that property read changes nothing, because it is evaluated once either way and nothing sits between the read and the call.

I am only inlining locals, not restructuring the dispatch on `caseIndex`, so the event-tracking and view-model updates stay the same. Other places in the file probably have the same pattern and are worth a quick look. Existing observer tests should still pass. A useful check is that the stored preference value and the true/false tracking paths are unchanged.